When a life dimension is added to the catalog after the app has started, the add-task form does not offer it. It only does so once the app restarts. The form should pick up catalog changes while the app runs, so new dimensions can be chosen at once.

Right now `AppPreferencesRepository.follow()` registers an `InvalidationTracker.Observer` only for "app_settings". On invalidation it reruns `load("")` inside `runBlocking`, while `follow()` itself parks in `awaitCancellation()` once the observer is added. A write to "life_dimensions" alone never triggers a reload, so the state the add form reads probably keeps the catalog as it was at startup. I'll add "life_dimensions" to the observer. A settings invalidation keeps its existing synchronous reload. A catalog-only invalidation instead sends into a conflated `Channel`, and the loop that replaces `awaitCancellation()` drains it and calls `load("")` on the following coroutine. Conflation folds bursts of catalog writes into one reload. Removing the observer in `finally` still happens on cancellation.

The test should start the app and wait for "+ Add Task". Then, in `runBlocking`, it replaces the catalog through `lifeDimensionCatalogRepository().replaceAll` with Money & Finance plus a new Health row. It taps "+ Add Task" and awaits "Health". This pins down that a dimension added at runtime reaches the form without a restart.